The view binders that assign views to the activity's fields wrap every `finder.castView` result in an explicit cast to the field's type, such as `LinearLayout` or `TextView`. `castView` already returns the type the assignment needs, so these casts are redundant noise. The binders should assign the result directly, consistently across the project, with no change in behaviour.

In `AdviceActivity$$ViewBinder.bind`, each field goes through two steps. `finder.findRequiredView` looks the view up by id. Then `finder.castView` checks its type, and the result is cast again by hand, as in `(LinearLayout)`, `(TextView)`, `(EditText)` and `(RecyclerView)`, before it is stored in `advice_ll_close`, `advice_tv_send`, `editSms` and `rlv_pic`. The sibling binders carry the same pattern, and they are being cleaned up together. `castView` is probably generic in its return type, so Java infers the target type from the field it is assigned to, which makes the explicit cast dead weight. I should still check its signature in the finder, because if it returns plain `View` these assignments will not compile.

The simplest fix is to drop the cast and keep the call and its arguments exactly as they are. The id and the quoted field name stay the same, so the failure messages do not change. The lookups through `findRequiredView` and the `createUnbinder` call also stay the same. Some of the LinearLayout, TextView and similar imports may become unused, and I still need to check them. A test should confirm that binding still fills all four fields. It should also confirm that a view of the wrong type still fails inside `castView` with the field name in the message.